The Dagger factory that builds `WalletPresenter` asks for a model provider typed to the generic base model contract. That lets any model be wired into the wallet presenter, and it no longer lines up with the reorganised wallet/MVP contracts. The factory should require the wallet-specific model instead, so the wiring is checked at compile time and matches the new contract layout.

Today `AdWalletPresenterFactory` stores a `Provider<BaseModelContract>` alongside a `Provider<BaseViewContract>` and a `MembersInjector<WalletPresenter>`. The public constructor and the static `create` take the same loose model type. Because of that, nothing stops a non-wallet model from reaching the presenter. It also keeps the factory tied to the old `c.b.contract` package for its model type, while the wallet contracts now sit under `mvp.core.contract`.

I'll change the model provider type to `WalletModel` in three places: the field, the constructor and `create`. The view side stays on `BaseViewContract`. I'm deliberately leaving the field name `presenterProvider` alone, even though it actually supplies the model and the name is unclear. Renaming it would add churn without changing behaviour.

Other code has to follow. `get()` hands the provider's value to `WalletPresenter`, so `WalletPresenter`'s constructor probably needs to accept `WalletModel`, and that still needs a look. `AdActivityComponent2` now imports the factory from `mvp.presenter`. Its `adRepositoryProvider` is being retyped to `Provider<BasePresenter>`, so I need to confirm that whatever it passes into `create` actually satisfies `Provider<WalletModel>`, or the component won't compile.

A test should pin down that `create` with a `WalletModel` provider and a view provider returns a factory whose `get()` builds a presenter from exactly those instances and runs the members injector on it.